The Mixpanel tracker no longer fits the surrounding code. Its id and property helpers have been regrouped, the tenant config store exposes its config through an accessor call rather than a property, and package info is read through a shared helper. The tracker is also module-internal, so injected, publicly visible consumers such as the reservation details state machine and the Year-in-Review dialog cannot use it cleanly. Its track method should accept the general tracked-event type rather than one concrete enum. Analytics behaviour must stay the same: same distinct ids, same opt-in and identify flow, same event sending.

Right now MixpanelTracker is declared internal. It calls buildDistinctId as a top-level function, reads sharedPrefsRepository.tenantConfig.schemaName as a property in three places (identify, the opt-in path and track), and calls a bare getPackageInfo(pm, packageName, 0) when it sets the "version" people property. track takes an AnalyticsEvent. The top-level helpers have moved into a MixpanelUtils object, and the store now reads through getTenantConfig(), so those call sites have to follow. The helpers come in by member import, which leaves every call site unchanged. Package info goes through PackageInfoHelper.getPackageInfo.

The visibility change matters because ReservationDetailsStateMachine is becoming a public class with an @Inject constructor and imports app.core.MixpanelTracker. It probably takes the tracker as a dependency, and Kotlin will not let a public constructor expose an internal type. I could instead narrow the consumers, but the state machine has to stay public for injection. Opening the tracker up is the smaller move. In YearInReviewDialog the injected field is made internal, which limits that exposure.

For track, I am widening the parameter to TrackedEvent. Existing callers still pass AnalyticsEvent constants, for example ANDROID_YIR_VIEW_MODULE and ANDROID_YIR_CLOSE_MODULE from the dialog. Those calls only compile if AnalyticsEvent conforms to TrackedEvent, so I need to check that before relying on it. The body uses only eventTracking.event, so TrackedEvent has to expose that member. I am also importing stripNonNumeric, which keeps digits and '.' from an amount string. Where the tracker should use it still needs a look.

The behaviour worth protecting is the edge cases around the schema. In identify, schemaName is read before buildDistinctId, and an empty schema makes that return null, which ends identify with tracking left enabled. In track, an empty schema only logs an alert, and the event is still sent. A NameNotFoundException still skips only the version property. Tests should check that buildDistinctId returns null for a null or empty user id and for an empty schema, and "user@schema" otherwise. They should also check that track sends the event when the schema is empty, and that identify with an empty schema does not disable tracking. A compile check of the injected consumers covers the visibility change.